DrawablePainter creates its lazily computed callback through an opaque helper, Q3.t_2.L. From the call site you cannot tell that this is just a standard lazy value. Other parts of the codebase already call the Kotlin standard library for the same purpose. I want the painter's callback state in both variant branches to be created in that same readable, standard way, with no change in behaviour. The goal is that anyone reading or maintaining the painter can tell at a glance what callbackState is and how it is initialised.

In both branches of the DrawablePainter constructor, callbackState is assigned from Q3.t_2.L, which receives an A9.y_2 initializer. The first branch uses tag 27 and the second uses tag 20. The field is declared as a lazy value, and the helper's name gives no hint of that. The result is a wrapped lazy whose initializer runs on first access. Neighbouring code in the project, such as StageConfig, is switching its similar calls from Q3.t_2.K to LazyKt.lazy with an explicit mode. So the helper is probably a thin alias for the standard lazy builders, and here the default-mode overload is the natural match.

I'll replace Q3.t_2.L with LazyKt.lazy in both places and add the kotlin.LazyKt import. I considered keeping the helper and only adding a comment, but calling the stdlib function directly removes the indirection and matches the other call sites. I still need to confirm that Q3.t_2.L uses the default synchronized mode and does nothing extra. If it quietly picked a different thread-safety mode, LazyKt.lazy without a mode argument would change how concurrent first access behaves, and I would need to pass that mode explicitly instead.

The initializers, alphaState, sizeState, and the intrinsic-bounds setup all stay exactly as they are. A test should build the painter in each variant and check that callbackState is not initialised until it is first read. It should also check that repeated reads return the same callback instance and that drawable callback wiring still behaves as it did before.